The Robolectric test host plays the device for the app. It makes TextureView surfaces once their views are laid out, but when an activity finishes or is torn down it never tells those views that their surfaces are gone. Code that reacts to a surface going away, such as releasing or stopping media playback, is therefore never exercised in tests, and behaviour across activity teardown does not match a real device. When an activity is destroyed, the host should destroy each surface it made for that activity's views, the way removing a window does.

Today the host runs finishing activities through pause, stop and destroy, both in finishAll and in the sweep that drops finishing controllers from live. After that sweep, makeSurfaces walks the top activity's decor view. For each TextureView that is laid out, has a listener and is not yet in surfaced, it calls onSurfaceTextureAvailable. Nothing ever calls onSurfaceTextureDestroyed, and views stay in surfaced after their activity is gone. The app's destroy path for surfaces never runs under test.

I want one teardown helper that both places use. It takes the decor view before destroying the controller, because after destroy the window may no longer give it back reliably. It runs pause, stop and destroy, and then walks that saved view to destroy surfaces. This order follows a real window: the activity gets onDestroy first, and the surface goes when the window is removed. I'll turn the tree walk into one method with a make flag rather than copy it, since the recursion through ViewGroups is the same in both directions. When destroying, I only call onSurfaceTextureDestroyed for views whose removal from surfaced succeeds. That skips views that never got a surface, so a view is never destroyed twice. Removing the view also lets it be surfaced again if it comes back.

One edge case: the listener is read again at destroy time. If the app cleared it in onDestroy, that call would throw, and the code probably needs a look there. The class doc should say that surfaces are now destroyed along with their activity. A test should check that finishing an activity, or calling finishAll, fires onSurfaceTextureDestroyed exactly once for each surface made and never fires it for views that had none.